When stored data is added or deleted, listeners are notified before the list is persisted. A listener that reads the stored list synchronously sees the old contents. Notifications should go out only after the new list is saved, so listeners always read current data.

In StoredDataManager, the add path puts the new metadata at index 0 of dataList and then calls emitUpdate() before save(dataList). A comment there even notes that a synchronous listener sees the previous list. delete has the same ordering: it filters out the id, emits, then saves. Any observer that reacts to the update by calling readDataFromList() gets stale data. The fix is to call save first and emitUpdate after it in both places. The local data event stays last, as it is now. I am not adding a delay or a post-to-queue, because those only make the race harder to hit and don't remove it.

delete still emits, saves and sends an event when no stored item has that id. I am leaving that as is and only correcting the comment to match the new order. Other subclasses or callers that copy this emit-then-save pattern probably need a look. A test should register a listener that reads the list synchronously inside its callback, then check that it already contains the added item, and no longer contains the deleted one.